The shape editor dialog mishandles the lower corner of the survey rectangle. The corner must be able to sit at negative coordinates, but pressing OK with a negative X or Y does not keep the value that was typed. The dialog's label texts are also empty, so the fields carry no captions. I want OK to write the angle (entered in degrees, stored in radians), the width and height (held to 10 to 2000) and any finite corner position to the shape, with properly labelled fields. Surveys laid out around an origin need negative corners to work.

In the OK branch, every field is read through MathParser.parseValue with a fallback and a range. The angle is turned from radians to degrees for the fallback and back, bounded to plus or minus 360. Width and height are bounded to 10 through 2000. The corner fields, however, use Double.MIN_VALUE as their lower bound. That constant is the smallest positive double, not the most negative one, so the allowed range starts just above zero and any negative coordinate falls outside it. The correct lower bound is -Double.MAX_VALUE. The static strings table also fills all ten slots with decode of an empty string, which is why the labels are blank. Those entries need their real encoded values, and I leave their wording alone.

I am moving these reads to FieldParser.parseDouble instead of keeping MathParser here, because the field parsing elsewhere probably goes through that helper. It is worth checking that it clamps out-of-range input to the bound rather than falling back to the old value, since the test depends on that behaviour. With an open range, a corner of zero, a negative value or a very large value all pass through unchanged. A non-numeric entry should still leave the shape's current value in place.

A test should open the dialog with the constructor that takes the shape, an angle of 30 and a corner of 5 and -5, type 5000 into widthField and click okButton. It should then check that the angle is pi over 6, that the width is clamped to 2000, that the height stays at 50, and that the corner comes back as 5 and -5. The negative Y is the case that pins down the bound fix. The test needs widthField and okButton reachable from its package, and a PlotState that holds these values.